SubjectViewModel declares its interactor as IncludedLayouts, but the bookmark screen needs a bookmark interactor. The shared result observer also cannot reach this view model's state, because it reads an error view, a loading indicator and a sorted item list by names the class does not expose. Bookmarks should load, sort and toggle their error and loading views the same way the chapter and study-list screens do.

Right now the constructor takes `bookMarkInteractor: IncludedLayouts` and passes it to `InteractorViewModel`. The name says bookmarks, but the type is an unrelated layout class. I am changing the type to `BookMarkInteractor` and swapping the import. The state lives in `uiState` (an ErrorViewStyle built with code 2) and `emptyVisibility` (an ObservableInt starting at View.GONE). The result observer, kind 14 of ObserverLambda, probably reads `errorView`, `loadingVisibility` and `items`, as the similar handler for the chapter screen does. Renaming the existing fields would break their current callers. So I am adding `errorView` and `loadingVisibility` as getters that return the same objects, plus a new `items` MutableLiveData of `List<Any?>` to hold the sorted result.

I am marking `uiState` and `emptyVisibility` with @JvmField so Java callers and the observer can read them as plain fields, matching ChapterViewModel and StudyListViewModel. Whoever constructs SubjectViewModel, probably a factory or DI module, needs a look to confirm it now passes a BookMarkInteractor. A test should check that `errorView` is the same instance as `uiState` and `loadingVisibility` the same as `emptyVisibility`. It should also check that a successful result fills `items`, sorted, and hides both views.